On the order list screen, per-order countdown timers keep running after they stop being relevant. Pulling to refresh or leaving the screen does not stop them, and a refreshed row starts a second countdown for the same order. The result is stale ticks updating the list and work continuing after the view is gone. Each order should have at most one live countdown, and every countdown should stop on refresh and when the view is destroyed.

The fragment keeps a single `timer` field, and its comment says it holds only the most recently started countdown. Each call that starts a countdown for an order reassigns that field to a new `CountDownTimer` whose finish callback calls `viewModel.showCountdown(resp, false)`. Any earlier timer is no longer referenced. Nothing can cancel it, so it keeps ticking. A row that gets rebound for the same order ends up with two timers driving the same `resp`. Nothing cancels timers in `refreshOrders` either, or when the view goes away, so they outlive the screen.

Cancelling only the `timer` field is not enough, because that reaches only the last timer. I'll track timers in a map keyed by `resp.getOrderId()`. When a new timer is stored, `put` returns the previous one for that order, and I cancel it. A helper cancels every timer and clears the map. I call it at the start of `refreshOrders`, before the new request, and in `onDestroyView` before calling super. I leave the `timer` field in place. Tests should check three things: starting a countdown twice for the same order leaves one live timer, a refresh cancels all timers, and destroying the view stops all ticks and finish callbacks.